In FechaNacimientoAdapterNew, getValue() builds the date in a local variable named "mensaje" ("message"), which hides what the value is. Across the campos abiertos adapters, names should say what they hold. This keeps the code readable, and the returned value must stay exactly the same.

Right now getValue() trims the text of diaTxt, mesTxt and anhoTxt and joins them with hyphens into day-month-year. If all three are empty it gets "--" and returns an empty string. All of that happens in a variable called mensaje, which reads as if the method returned a user-facing message, not a date. I'm renaming it to fecha, in line with the related renames around it: fechaTxt in FechaNacimientoAdapter, tamanoTexto in the other adapters, and encuestas in EncuestaAdapter. I'm not reworking the concatenation or folding in the "--" check the way the other adapter does it, so the behaviour can't drift.

Edge cases stay as they are. The "--" check only catches the case where all three fields are empty. A partly filled date still comes back with its hyphens, for example "5--". The variable is local, so no callers need to change. A test should pin that three empty fields give "", a full date gives "dd-mm-yyyy", and a partial date gives the same string as before.